GDOAction builds its DAMessage objects with bare numeric event types. It uses 8 when no active Xession is available and when a status event carries a non-zero technical completion code, and 10 when end of transfer arrives. These values are hard to read and easy to get wrong. Consumers compare against the same numbers elsewhere, so each type should be stated by name and must keep its meaning.

When no active Xession exists, GDOAction stores a DAMessage of type 8 before it throws DAException, so getCompletion can report the failure. In the VDO status callback, a non-zero getTechComplCode produces type 8. Otherwise, an EOT status produces type 10. Other code checks for these same numbers: a business object only takes the completion code from type 10, and DetailLoader treats type 8 as failure. A typo in any literal would quietly break that link. I will use the named DAMessage constants EVENT_EXCEPTION and EVENT_ACTION_COMPLETED, which other callers also use.

This has to be a straight substitution. The constants must equal 8 and 10 exactly, which I should confirm where they are declared. The constructor overloads, the finalStatus logic and the ordering of branches stay the same, including the case where a failure is stored before the throw. A test should check that a missing Xession gives a completion message of type EVENT_EXCEPTION, and that EOT with a zero tech code gives EVENT_ACTION_COMPLETED. Both values should still match the numbers the business object and DetailLoader compare against.